On the menu tab, most entries do nothing when tapped. Profile, redeem, browse, privacy, about and night mode have no click handling. In the logout confirmation dialog, both the yes and the no buttons are dead. Only the logout entry itself responds, and all it does is open that dialog, which the user then cannot get out of through its buttons. These wirings were parked while the shared click dispatcher classes could not compile. Those classes now build, so the menu should respond again the same way the sign-in and sign-up screens do.

Right now the menu fragment's onViewCreated only wires one entry. The menu_logout view gets a lambda that shows logoutDialog, and nothing else is hooked up. The six menu entries have their setOnClickListener calls commented out, each with a note saying it is held back until a particular dispatcher compiles. The two logout dialog buttons are in the same state. All of the matching imports are commented out too. The result is a fragment that inflates fine but ignores almost every tap. The dialog it does open has inert yes and no buttons.

The dispatcher classes named in those notes are ads.ClickDispatcher, ads.ClickTaskListener, and a set under app.reward.ui and app.ui.handlers. Apart from ads.ClickDispatcher, they are the same ones FrontLogin, FrontSignup and OtpResponseCallback were waiting on. I'm re-enabling those screens alongside this one, so the dispatchers are assumed to compile now. Nothing is blocking the menu anymore. The fix is to restore the imports and the original setOnClickListener calls exactly as written in the comments.

I could rewrite these as local lambdas, the way the logout entry already works. I'm not doing that, because the behaviour behind each integer code lives in the dispatchers, and duplicating it here would fork the logic. I keep the codes as they stand in the commented calls: DispatchClickListener 6, ClickTaskListener 7, ButtonClickHandler 8, ClickHandler 7, ClickDispatcher 3, SharedClickListener 9, and 5 for both dialog buttons. One thing I need to check is whether each dispatcher has a constructor that accepts a Fragment as its first argument. FrontLogin and FrontSignup pass an activity, and OtpResponseCallback passes itself. So these classes probably switch on the type of the owner, and the menu-specific codes need a branch that handles a MenuFragment owner.

For edge cases, the dialog buttons are found on dialogView before the AlertDialog is built. The listeners therefore attach to views that live inside the dialog. The yes and no handlers will probably need to reach logoutDialog through the fragment to dismiss it, and that only works because the field is assigned in onViewCreated. ClickTaskListener and ClickHandler both use code 7 here, which is fine as long as each class keys on its own code space. The context field used by AlertDialog.Builder is unchanged, and I'm leaving it alone.

The test side is already moving. AccountsTest drops its @Ignore markers, and its login-error checks now read from the latest AlertDialog instead of a toast. Menu coverage, if it exists, should be un-ignored in the same way. A good test taps each menu entry and asserts the resulting activity or state change. It should also open the logout dialog and check two things: tapping no dismisses the dialog without signing out, and tapping yes signs the user out.